The About screen's version row does nothing: tapping it never asks the server whether a newer build exists. Only the settings page's "version update" entry offers that check. Users who open About expect that row to behave the same way and tell them when an update is available, showing the same "new version found" dialog they already get from settings. The settings test for the help and about pages should also confirm that tapping the version row on About brings up the update dialog with the server's newer version.

Today only the version-update row in settings runs the check. It uses CheckVersionUpdataDialog, and the test then waits for ShadowDialog.getLatestDialog() to be non-null and showing. About extends BaseNetWorkActivity and keeps references to the back image, feedback row, agreement link and a date row, but it has nothing that checks the version. I plan to have About reuse the same CheckVersionUpdataDialog and implement its CheckVerionListener, creating it in findViews, instead of writing a second update flow. That way the version comparison and the dialog layout, including dialog_updata_title, stay in one place. I still need to look at how the listener callbacks are used in settings, so About handles the "already latest" case and the download action the same way. I also need to check which view in the About layout is meant to trigger the check. The test clicks R.id.rl_about on the About activity.

In SettingTest, waiting for the dialog will now happen in two places. I'll pull the Callable that polls ShadowDialog into a private static awaitDialog helper that returns the latest dialog. The existing update test will use it, which keeps its behaviour unchanged.

The help/about test gets renamed to say it also checks the version. After opening About, it clicks the version row and asserts that the dialog title reads "发现新版本:1.1.0", matching what the settings test already expects from the test server. Then it goes on to the agreement page as before. One edge case: ShadowDialog.getLatestDialog could still return an earlier dialog. Within this test method no dialog has been shown before the click, so polling for a dialog that is showing should pick up the new one.